When a ticket's detail screen loads more than once, the modify-status screen can receive stale data from an earlier load and end up acting on a different ticket than the one on screen. Each time, it should get the id, type code and status code of the ticket currently shown.

The static `TicketDetailActivity.params` list gets three values appended on every load that reaches the view: ticket id, type code and status code. It is never cleared, and the comment even says "never replaced". After a second load, for example after returning from the status screen or opening another ticket, the list holds six or more entries. TicketStatusModifyActivity probably reads them by position, so it would pick up the first ticket's id and old status. The modify screen now also navigates back to the detail with CLEAR_TOP | SINGLE_TOP to trigger a reload in onNewIntent, which makes repeated loads the normal path.

I could build a fresh list for each load, but the field is static and may be referenced elsewhere, so clearing it in place right before the three adds is the smallest fix. I'll update the field's doc comment to match. A test should load two different tickets in a row and check that params holds exactly three entries, all from the second ticket.